The shared helper class for null checks and text getters, com.bumptech.glide.c_2, has a name that says nothing about its purpose. Call sites such as ImageSelectResultListener are hard to read. Give the class a descriptive name, updated everywhere it is referenced, so readers can tell what these calls do.

In ImageSelectResultListener, both result branches take localMedia.getAvailablePath(), pass it through com.bumptech.glide.c_2.i with the label "getAvailablePath(...)", and then hand it to onImageSelected. The class c_2 is documented as "Null checks and text getters shared by the screens", but its name is unclear, and that makes every call site cryptic. I'm renaming it to Intrinsics, a name that fits a holder of null-check helpers. I'm not adding new wrapper methods. A rename keeps each call's behaviour identical and touches the smallest possible surface.

The rename has to reach every reference, or the build breaks. That includes the Java call sites using i, j, k, d and K in chat, login, order and indicator code, plus the Kotlin reference Intrinsics::class.java.simpleName in CoroutineDebugUtils. That last one is worth noting: its string value now becomes "Intrinsics". Method names stay as they are. Other references probably exist in files I still need to search. A compile across the project, plus the existing image-select flow, should confirm nothing changed.